The shortcut and URL-action entry points are harder to read than they should be. The `AutomationStore` instance is named `locks`, although it is used to check whether shortcut and URL-action tokens match, so a reader expects lock handling that is not there. Both activities also copy `this` into a local `activity` variable only so a lambda can call an instance method. I want this cleaned up with no change in behaviour: the names should say what the objects are for, and the worker lambdas should be written the plain way.

In `ShortcutActivity`, `runGroupShortcut` builds an `AutomationStore` called `locks` and calls `matchesTabShortcut` or `matchesTagShortcut` on it, both on the main thread and again inside `doRunGroupShortcutAction` on the worker thread. It then passes the instance into that method under the same name. Nothing here locks anything. The object checks tokens for tab and tag shortcuts, and in `UrlActionActivity` it checks `matchesUrl`. The name is just misleading. Separately, the shortcut-opening path stores `this` in a local `activity` and runs `activity.doOpenShortcut(...)` in the worker lambda. A Java lambda already captures the enclosing instance, so calling `doOpenShortcut(...)` directly does the same thing. `UrlActionActivity` uses the same `activity` pattern for `doHandleUrlAction`.

I'm renaming the variable and the parameters to `automation` so they match the type. A name tied to one method, such as `tokens`, would not fit, because the object serves shortcut matching in one activity and URL matching in the other. I'm removing the `activity` locals instead of keeping them. They add nothing: there is no shadowing, and `this` inside a lambda still means the activity. The renames have to be made consistently in both the main-thread check and the worker-thread recheck, and in the parameter lists of `doRunGroupShortcutAction` and `doHandleUrlAction`. Any callers of those methods elsewhere probably pass the value by position, so only the declarations need editing, but I'll search the project for other uses to confirm.

Behaviour must stay exactly the same. The data-URI rejection in `runGroupShortcut` stays as it is. So does the ordering in `doHandleUrlAction`, where the return receipt begins before authorization is checked. The failure messages are unchanged. Tests should confirm that a matching tab or tag shortcut still runs its action, that a non-matching token or a data URI still fails with the existing message, and that a revoked URL link still produces the authorization-expired message.